The landscape chart misbehaves in three ways. Points plotted against real timestamps land at coarse, slightly wrong positions, and their time labels are off. The second reading shows no previous score or time. On days with fewer than four readings, tapping a point shows no marker because the selection listener is never set up. The chart should place and label every reading accurately, show correct previous-reading details, and respond to taps however few readings there are.

Right now each `Entry` takes the item's epoch millis cast to `Float`, and the x-axis formatter turns that float straight back into a `Date`. A `Float` has only a 24-bit mantissa, so values in the trillions lose a lot of precision. Nearby readings end up snapped to the same or shifted x positions, and labels drift. I plan to store x as the offset from `calendar.timeInMillis`, the viewed day. That keeps the numbers small enough for a float to hold exactly at the scale we need. The formatter then adds `calendar.timeInMillis` back before formatting. I still need to check that `calendar` is not changed between building the entries and drawing the labels, or the labels will shift.

The previous-reading check uses `(i - 1) > 0`. That is false for `i == 1`, so the second item never picks up item 0's `totalScore` or parsed date, and `prevScore` and `pTime` stay at zero. The check should be `i > 0`, which covers every item that has a predecessor, while item 0 keeps the defaults.

Priming the marker with `values[3]` throws when there are fewer than four entries. The catch only logs the error, so `setOnChartValueSelectedListener` is never reached. Clamping the index to `minOf(3, values.lastIndex)` keeps the fourth-entry behaviour when there are enough entries and falls back to the last one otherwise. An empty list would still give an index of -1, so I need to check whether empty data is filtered out earlier. Tests should cover one to three readings (listener attached), readings a few seconds apart (distinct x values and correct labels), and the previous score shown for the second item.